Several background tasks store a service call's result in a local variable only to return it on the next line. This adds noise to the code and draws static-analysis warnings. Each such `doInBackground` should return the service result directly, and behaviour must not change.

In MessageListActvity, two AsyncTask `doInBackground` methods build a query string from `Constant.getUserId(MessageListActvity.this)`. One adds `&is_clear=1` and the other adds `&id=` plus `params[0]`. Each gets the `MethodService` singleton, calls `SettingRead(url)`, stores the result in a local `ResultEntity entity`, and then returns that local. ConsummateActivity has the same shape around `MethodService.getCode`. The local is read only by the return and is never logged or changed, so it only adds length and trips the "redundant local variable" inspection.

I inline the call into the return statement. I keep the `mService` local and the URL building as they are, because the cleanup targets only the throwaway result variable. The return type stays `ResultEntity`, and the call order is unchanged. A null result from the service is still returned as null, so `onPostExecute` handling is unaffected. The same pattern probably appears in other activities and needs the same treatment. No new test is needed, since the change does not alter any behaviour. Existing flows that mark messages as read and request codes should still work.